The text design layout test registers its fonts from a hard-coded list of twelve font identifiers. That list has to be kept in step by hand with the font files that ship in the test assets' fonts folder. When a font is added or renamed, the test silently misses it, or points at a file that no longer exists. Another text layer test needs the same set of fonts. The test should register whatever fonts are actually bundled, so the fonts folder is the only place they are listed.

Right now `everyDesignLaysOutLinesThatFitTheWidth` walks a private companion `FONTS` list of names such as "imgly_font_open_sans_bold". For each name it adds a `FontConfig` whose URI is "file:///android_asset/fonts/$it.ttf". So the set of fonts the designs can resolve depends on this hand-kept list, not on the assets. If the assets folder gains a font that a design references, the test fails for a reason unrelated to layout. If a listed name is misspelled, the URI points at nothing.

Instead, I'll ask Robolectric's application for its asset manager. `RuntimeEnvironment.getApplication().assets.list("fonts")` gives me the real file names. I'll derive the font id by stripping the ".ttf" suffix and build the URI from the full file name. This removes the companion object entirely. The new text layers test registers fonts the same way, so the two tests stay consistent. I considered moving the list into a shared helper, but that would keep the manual duplication; reading the folder is what actually stays correct.

Edge cases: `list` can return null, and I'm asserting non-null with `!!`. A missing folder then fails loudly instead of quietly registering nothing. Any non-".ttf" file in the folder would be registered under its full name. That is harmless but worth keeping in mind; probably the folder only holds .ttf files, which I should check. The existing assertions still pin down the real point: every design's lines fit the width, and layout is stable across `updateListeners`.